When the web view screen is resumed and then quickly paused again (the user leaves, locks the screen, or the screen is torn down within half a second), the delayed work scheduled on resume still fires. It should not run once the screen has paused.

In onResume the activity restores the requested orientation if it differs from mScreenDirection. It then starts an anonymous CountDownTimer of 500 ms with a 500 ms interval, whose onFinish does the deferred resume work. The timer is never stored, so nothing can stop it. If onPause runs before the half second is up, onPause calls mWebView.onPause(), but the timer still fires afterwards and acts on a paused or even destroyed activity and web view.

I'll keep the timer in a field, mResumeTimer, assign it in onResume, and cancel it at the start of onPause if it is non-null, before pausing the web view. I could post a Runnable to a Handler and remove it instead. Keeping the existing CountDownTimer changes less, and cancel() is enough. The null check covers a pause before any resume. Each resume replaces the field, and the previous timer will already have been cancelled by the pause in between. A test should check that pausing within 500 ms of resuming stops onFinish from running, and that a normal resume still runs it.